The app settings screen now gets a view model factory injected, but nothing turns that factory into an AppSettingsViewModel for a given state. The screen needs the factory to build its view model from the injected settings and user store, without wiring each dependency by hand.

AppSettingsViewModel takes a state, an AppPreferences and a user store. The new AppSettingsViewModelFactory only holds a delegate of named providers: slopesSettingsProvider, typed as Provider<SlopesSettings>, and userStoreProvider, typed as Provider<UserStore2>. So the fragment has a factory but no path from it to a view model. I plan to add an extension function on the factory next to the view model in account.state. That keeps the factory a plain holder of providers, like the account, integrations and developer options factories. It also keeps the one screen-specific detail in this file: the settings provider hands back something typed as SlopesSettings, and it has to be cast to AppPreferences.

That cast is the edge case. If the component ever binds a settings object that isn't AppPreferences, building the view model fails with a ClassCastException instead of failing at compile time. I probably rely on the component to supply the app preferences here, and the doc comment should say so. The fragment still has to use vmFactory in its view model delegate, and I need to check that. A test should give the factory fake providers and check that the view model gets that exact preferences object and user store, plus the given state.